The transfer status dialog reads job state through accessor names on BaseCopyJob that no longer match the rest of the code. Other callers already use getJobStatus, getBytesTransferred, getTotalSize and getCurrentSpeed. The dialog's adapter should read status, progress, size and speed through those same names so that the project builds. The dialog should also keep showing title, ETA and progress bar exactly as it does now.

The adapter in TransferStatusDialog builds each row from a BaseCopyJob. It reads getStatus for the title logic and getTransferredBytes, getTotalBytes and getSpeed for the byte counts, ETA and progress bar. BaseCopyJob's fields and accessors are being renamed. The field is now totalBytes, there is a new currentIndex, and fileFilter replaces callback. FileCopyService already calls getBytesTransferred, getTotalSize and getCurrentSpeed, and CopyJobQueue calls getBytesTransferred. So the old names in this adapter probably no longer resolve. I'll switch to getJobStatus, getBytesTransferred, getTotalSize and getCurrentSpeed. I'll still check that getJobStatus is the accessor BaseCopyJob exposes for status.

I'm only renaming here, not changing behaviour. The ETA still comes from remaining bytes and the speed cut to int. The progress bar still scales both values to KiB by dividing by 1024. The progress bar reads total and transferred a second time instead of reusing the locals. I'll leave that as is so the rename stays mechanical. Any other callers of the old names still need a search. A useful check is that a row for a running job shows the same title, size text, ETA and bar position as before. It should also keep the fixed PREPARE/FINALIZE texts when the job has no error.